The flower-keyboard save-and-share screen no longer compiles against the updated shared base fragment. The base now expects the layout id to be supplied a different way, and the nav-args delegate is imported from the wrong package. The screen needs to build and behave as before.

Right now SaveAndShareFlowerKeyboardFragment overrides a `layoutId` property with a getter returning R.layout.fragment_save_and_share_flower_keyboard. It also imports `navArgs` from `androidx.navigation`. The base fragment (reached through the Hilt_ superclass) now declares the layout as a function, getLayoutId(), so the property override no longer matches anything. The `navArgs()` delegate used for `safeArgs` lives in `androidx.navigation.fragment`, and the old import probably no longer resolves. The same kind of fix is being made across the other fragments: ApplyKeyboard, Emoji, Font, FlowerKeyboard and others.

The fix is to replace the property with `override fun getLayoutId()` returning the same layout resource, and to point the import at `androidx.navigation.fragment.navArgs`. The layout, the viewModel and the safeArgs type all stay the same. Nothing else in this fragment needs to change. I don't need a dedicated test. What matters is that the module compiles and that the screen still inflates its layout and reads its SaveAndShareFlowerKeyboardFragmentArgs correctly.